The idle sharing tests set up their logged-in neighbours by writing user rows straight into the stub server's store and stuffing the session values into preferences by hand. They never go through the app's own registration or login screen. So a broken registration or login flow, or preferences the app stores differently, would not show up in these tests. Neighbours should be created and logged in the way a real user does it, and switching between two neighbours within one test should still work.

Right now `Kit.member(nickName, estateId)` in the idle-share test kit builds a user map and inserts it into `LoginCalls.USERS`. It then puts `userId`, `tokenId`, `estateId` and `state` into `SpUtils` directly. Every test here passes "c1001", so the estate argument does no work. I'm switching `member` to `Host.logIn(Host.register(nickName, "c1001", "f1001"))`, which registers through the app's calls and logs in on the login screen, and dropping the estate parameter. The community service kit is getting the same treatment, so the two stay consistent.

That changes how `ShareTabJobsTest` switches users. It used to call `Kit.member("阿邻", "c1001")` a second time to become 阿邻 again after 老王 posts. That only worked because a fresh row was cheap. Under the new helper it would register a second 阿邻 through the app, which is a different user from the one `setUp` made. It would also mean a redundant pass through registration. So I keep the id from `setUp` in a `me` field and call `Host.logIn(me)` to switch back. The share detail tests then check what 阿邻, the original member, sees of 老王's share and whom the borrow request goes to. That is what should be pinned down: detail lists 老王 as the offerer, and wanting to borrow asks 老王. `Host.logIn` probably returns the id it was given, so I ignore its return here.